The work-order Excel export has no test coverage. Nothing checks that the file it returns is a readable workbook or that its data rows carry what the query endpoint returns, such as the applicant name. I want the work-order test to also exercise the export and confirm that the seeded applicant shows up in the first data row. Separately, the scene-plan reference test passes its JSON condition as a hand-encoded query string. That is brittle, and it may not reach the controller as intended. It should send the condition in a way the request builder handles cleanly.

Right now the refScenePlanData test writes the condition into the URL itself, percent-encoded as %7B%22projectId%22:6%7D, and hands the whole string to the get helper. That helper probably goes through MockMvc's URI-template path. If it does, the escapes can be encoded a second time, and a literal brace would be read as a template variable. Either way the controller may never see the JSON it is meant to parse. The assertions on total, detailName, keyNode and the code of 1 for project 9 only mean something if the condition arrives intact.

My fix is to keep pageNumber and pageSize in the path and move the condition into .param("condition", "{\"projectId\":6}"), and the same for project 9. That way the builder handles the encoding, and the test reads as the plain JSON a client would send. I could decode the string by hand or fiddle with the escapes instead, but that keeps the test tied to how the helper treats its URL, and that is the fragile part.

For the work-order test, the setup already seeds a work order whose applyName is 李四, and queryList already finds it through a search for 张三. After that call I want to post "{}" to /workOrder/excelExport, take the response body as bytes, and open it with POI's XSSFWorkbook. The workbook goes in try-with-resources so it is always closed. I expect row 0 to be the header, so row 1 should be the seeded order. Cell index 2 should hold the applicant's name as a string cell. That pins the export's column layout and shows that the export and the query read the same data. If the export returns no data rows, or the layout shifts, getRow(1) or getCell(2) may come back null and the test fails with an NPE rather than a clean assertion.

This needs imports for ByteArrayInputStream, Workbook and XSSFWorkbook. POI has to be on the test classpath, which the check-item import test also relies on. I assume assertEquals is already statically imported; that needs a quick check.